The shared two-argument lambda class that backs several of our Compose callbacks is typed against our own internal wrappers: a custom function interface, a composer implementation class, a keyed-slot pair, a themed-components object, an insets registry and a packed-colour holder. Because of that, its instances cannot be handed to Compose wherever the runtime expects a plain Kotlin two-argument function. That covers content slots, the accessibility-action merge, the bottom-sheet insets lambda and the colour saver. Please make every tag behave the same as today while working directly with the real Compose runtime, material3 and Kotlin types.

Right now `SwitchFunction` implements `ComposeFunction` and dispatches on a `tag` byte. The default branch merges two `KeyedSlot`s. It takes the key from the parent if it has one and from the child otherwise, and does the same for the slot. Tags 0 to 3 and 6 are empty content lambdas that only check whether they should run on a `UiComposerImpl` and otherwise skip to the end. Tags 4 and 5 render through `ThemedComponents`. Tag 7 builds side-restricted insets from a registry lookup. Tag 8 turns a `PackedColor` into either `false`, for the sentinel value 16L, or an ARGB int. Everything returns `UnitValue.INSTANCE` except the merge, insets and colour tags. None of these types are what Compose hands a lambda, so the class cannot sit where the runtime expects a `Function2`.

The fix is to implement `kotlin.jvm.functions.Function2` and speak Compose's own types throughout. The p1 arguments become `Composer`. The merge operates on `AccessibilityAction`, whose label and action come through `getLabel()` and `getAction()`, with `kotlin.Function` as the action type. The return value becomes `Unit.INSTANCE`. I keep the merge's precedence rule exactly as it is: parent label if non-null, else child label; parent action if non-null, else child action. The null check on `parent` also stays as it is.

The easy mistake is the skip check. `shouldRun` took the changed-bit int first and the boolean second, but `Composer.shouldExecute` takes the boolean `(flags & 0x3) != 0x2` first and `flags & 0x1` second. Tags 0 to 6 need the arguments swapped, not just renamed. `skipToEnd` maps to `skipToGroupEnd`. In tag 7, `startGroup`/`endGroup(false)` becomes `startReplaceGroup`/`endReplaceGroup`, and I keep the group key -511854661 unchanged so slot-table identity does not shift.

For the parts that are awkward to call from Java, such as the drag handle with its default parameters, the safe-drawing `WindowInsets` lookup, restricting insets to sides, unboxing an inline `Color` and `toArgb`, I route through a small Kotlin-side interop helper rather than hand-writing default masks and mangled names here. That call site passes `0` for the change flags. This keeps the Java free of synthetic `$default` signatures that break quietly when the library updates. The side mask 48 passes through unchanged, and `BottomSheetDefaults.INSTANCE` is still fetched the same way the themed object was. Whether that helper's `only` and `safeDrawing` are exact equivalents of the old registry lookup still needs a look. The same goes for whether `dragHandle` reproduces what the old `render(null, 0f, 0f, null, 0L, …, 196608)` call drew.

In tag 8 the sentinel comparison against 16L stays. That must remain the value the helper yields for an unspecified colour, or the saver would start writing an int where it used to write `false`. The `WeakHashMap` import goes, and callers that typed these instances as `ComposeFunction` probably need updating to `Function2`. The helper itself has to exist with matching signatures.

Tests should pin down several things. For each content tag, a flags value of 0x2 with bit 0 clear must skip, and other values must execute, which catches a swapped `shouldExecute` call. The merge precedence for all four null/non-null combinations of label and action needs covering. The colour tag must return `false` for the unspecified colour and the ARGB int otherwise. The insets tag should return the side-restricted safe-drawing insets inside a balanced replace group.